The guidance dialog data class leans on outside helper classes just to build its hash code and its text form. Those helpers are not something this package should depend on, and their names say little about what they compute. The class should stand on plain Java, with its equality, hash values and printed text staying exactly as they are today. Callers also have no way to get the data for a given guidance DialogType. They need that so dialogs can be created from a type alone, and each type's lookup should return the matching fixed dialog data.

Today hashCode in UserGuidanceDialogData adds the hash of the fixed negative button id, 2131951843, to a nested chain of SharedUtils.hashInt calls over icon, header, subHeader, text and positiveBtnText. toString starts with StringBuilderHelper.startBuilder, continues with SharedUtils.appendAll, and ends with Strings.buildString. The output has the form "UserGuidanceDialogData(icon=…, header=…, subHeader=…, text=…, positiveBtnText=…, negativeBtnText=2131951843)". The hashCode comment describes this as a 31-based hash over the five fields, so hashInt(value, acc, 31) probably works out to (acc + hash(value)) * 31. I'll confirm that before I inline it. Written out, the same value is ((((icon*31 + header)*31 + subHeader)*31 + text)*31 + positiveBtnText)*31, plus the negative id's hash. For toString, a chain of StringBuilder appends gives the same text with no helper at all.

I'm inlining instead of copying the helpers into the package because each helper is used at most four times here. Plain arithmetic and appends are easier to read than a nested call whose meaning has to be looked up. UserGuidancePage gets the same treatment, and Arrays.asList replaces its list helper. Its printed name, UserGuidancePagerObject, stays as it is.

For the lookup I'm adding a static forType(DialogType) that switches on the ordinal. Ordinals 0 through 7 map to PERMISSION, LOCATION, CAMERA, LOCK, STORAGE, BATTERY, BIOMETRIC and NOTIFICATION guidance, and the default branch returns CONTACTS_GUIDANCE. That default also catches every ordinal above 7. Any types past the notices, such as the paged tutorials or USERGUIDANCE_MAINTENANCE, would then get contacts data unless the enum order puts them elsewhere. I still need to check the DialogType declaration order against this mapping and against the comment's claim that the tutorials come last. The new dialog factory, which the shelf fragment now uses to build the maintenance dialog, probably relies on this lookup, so the factory needs a look too.

Tests should check that hashCode equals the written formula for a few sample field values, and that equal instances hash equally. They should also check the exact toString output, including the fixed negativeBtnText suffix, and that forType returns the expected constant for each DialogType value, including whatever lands on the default branch.